When a UDP send to the scanner fails, for example because the network is down, the client retries it at once. It keeps failing in a tight loop, which burns CPU and floods the log with stack traces. A failed send should still be retried while connected, but only after a pause of about a second.

In UDPClient, the catch block around a send sets client_instance.running to false. If client_instance.model.connected is still true, it calls client_instance.send(message, state) again right away. So when the socket's send keeps throwing, the retry follows immediately, with no delay between attempts. The fix is to sleep for one second in that catch block before the connected check, ignoring InterruptedException. I keep the connected check after the sleep, so that dropping the connection during the pause stops the retries. A backoff scheme or a retry cap would be more than is needed here.

The test replaces client.socket with a DatagramSocket whose send counts calls and always throws. It calls sendHello and waits 500 ms, then asserts that exactly one send happened, which shows no immediate retry. In a finally block it sets ConnectionModel.instance.connected to false and waits 1500 ms, so the pending retry sees the flag and stops. Only then does it close the stub and restore the working socket, so later tests are not affected.